When I create a new chart and type a different row or column range into the dialog, the chart ignores my edits. It keeps the range from the original spreadsheet selection, and the highlighted area on the sheet does not match what I entered. Editing an existing chart does apply the typed range. Two more problems: if the range I enter is rejected, the chart's axis fields have already changed anyway, and opening the dialog on a report with no data sets seems to break. New charts should use the range I typed, and a rejected entry should change nothing.

In the OK handler, `jButton1_actionPerformed`, once both the X and Y lists are non-empty, the code first writes the X field name, the Y names joined with "~", and the Z field (or null) into `chartBody`. Only after that does it read and check the row and column range fields. When the check fails, it shows a message and returns, but `chartBody` already holds the new axis settings. Cancelling after a rejected range therefore does not undo them. I want the validation first and the axis writes after it, so that a rejected submit leaves the chart as it was.

The range bug sits in the branch that splits new charts from existing ones. The four calls `setRowStart`, `setRowEnd`, `setColumnStart` and `setColumnEnd` sit inside the else branch, next to `setChartAreaUNSelected`. So only an existing chart receives the parsed values. A new chart keeps whatever range it was built with, which is probably the sheet selection. The following `setChartAreaSelected` call reads the range back from `chartBody`, so the span it marks is also the old one. I'll move the closing brace of the else so it wraps only the unselect call, and the four setters then run on both paths. I'd rather do that than copy the setters into the new-chart branch. I still need to check that this branch does not depend on the old range before the setters run, for example when it adds the chart to the model.

In `init`, `changeListFields(0)` runs every time. With an empty `model.getDataSetArray()` there is no data set at index 0, so that call can probably fail. I'll guard it with a size check. With no data sets the field list stays empty, which seems acceptable.

The test should open the dialog with no current chart (index -1) on a fixed selection. It then fills in X and Y fields, types a row end and column end that differ from the selection, and submits. It should assert that the stored chart has those row and column ends and that the grid's span model has a span at the new corner cell. A second useful check would be that a rejected range leaves the axis field names unchanged.